The activities and view holder cast every `findViewById` result explicitly, for example `(TextView)` and `(AdView)`. Since `findViewById` became generic, the IDE marks these casts as redundant, which clutters the code and the lint output. Please drop the redundant casts and keep behaviour unchanged.

In `DisplayList.onCreate`, `tv_Story_tittle`, `list2` and `mAdView` are assigned from `findViewById` with explicit `(TextView)`, `(ListView)` and `(AdView)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same point, because the compiler inserts the cast at the call site.

This depends on the project compiling against API 26 or later, which I should confirm in the build config. If the project compiles against an older API, removing the casts breaks the build. The same cleanup belongs in `DisplayInfo`, `MainActivity` and `ViewHolder`, so the whole codebase stays consistent. `View.findViewById` on `itemView` is generic too. There is no behaviour to test beyond a clean compile and the screens still inflating.